The image gallery's page listener does not use the pager's real page-change callbacks. Its base type and methods have unclear one-letter names. It should respond to real page changes, so swiping keeps the current index and the top bar's file-name title in step with the visible image.

Right now the gallery's page listener extends ViewPager.h and overrides methods named a(int state) and b(int position), with b calling super.b. These names are unclear and do not match the ViewPager page-change contract. So either the @Override annotations fail or the pager never calls these methods. The bodies already do the right work. The state method acts only once scrolling has settled, so a partial swipe back to the same page changes nothing. The selected method sets gallery.topBar's title from gallery.items.get(position).getFile().getName(). I only need to bind them to the real hooks.

Since only some callbacks are needed, I extend ViewPager.SimpleOnPageChangeListener rather than implementing the full interface. I rename the methods to onPageScrollStateChanged and onPageSelected, and keep the super call. The activity has to construct this listener in setOnPageChangeListener, and its other unclear calls (viewPager.b(), the Glide options) need real names too. A test should swipe to another page and check the title and index. It should also check that a partial swipe back leaves both unchanged.